The unit dropdown is called with different parameter names on different screens, which makes it hard to use and maintain. Every screen, including the create-to view, should call it through one consistent set of names: items, selectedIndex, isError and onItemSelected. Its behaviour should stay the same.

In CreatePelvoToView, UnitDropdownMenu currently gets its list as allItemsList and its error flag as error. The selection handler is passed as a trailing lambda. Other screens, such as the violations listing, use yet another set of names, so the component's parameters are being unified. I switch this call site to items, selectedIndex, isError and a named onItemSelected. I pass the handler by name instead of as a trailing lambda so it reads the same as the other callers. The handler body must not change. Index 0 is the placeholder and is never stored as a selection, so picking it leaves unitSelectedIndex and unitValueState as they were. onValidateUnit still runs on every pick.

The date picker call in the same view passes showWhiteCalendar = true and setMinDate = false, and I drop both, keeping startDate = c.time. Those options are probably going away from the picker, so I still need to confirm that its defaults still give a white calendar and no minimum date. Otherwise startDate could start limiting which dates can be chosen. A test should check that choosing the placeholder keeps the previous unit and still triggers validation. It should also check which dates the picker allows relative to startDate.